The view-binding classes for the caption question fragments use a helper named `Utils.c` to look up and type views. At least one sibling binding even calls a differently named class, `d_2`. From the call site it is unclear what `c` does. It is also unclear whether a missing view fails loudly or silently. The binding code should use the standard, descriptively named required-view-as-type lookup, like the neighbouring `findRequiredView` call already does. That way the code reads clearly and stays consistent across all bindings.

In the third caption question fragment's binding constructor, every field ahead of `ivPlayWord` is assigned through `Utils.c(source, id, description, type)`. That covers `cqRightQuestion`, `cqQuestion`, `cqAnswers`, `svContainer`, `tvEngQuestion`, `tvCorrectAnswer` and `llLinesContainer`. A few lines later, `ivPlayWord` already goes through `Utils.findRequiredView`, so one constructor mixes an opaque name with a descriptive one. Each `c` call takes the view, the id, a "field '...'" description and a class. That matches the shape of a find-required-then-cast helper. So I will replace each call with `Utils.findRequiredViewAsType` and leave the arguments exactly as they are.

I am not adding local wrappers or renaming the fields. The binding classes are meant to call the shared helper directly, and the `findRequiredView` call already sets that pattern. I keep every id, description string and target class unchanged, including `CQ2QuestionView` for `cqRightQuestion` next to `CQ3QuestionView` for `cqQuestion`. Keeping the descriptions intact matters because a missing view or a wrong type should still produce an error message that names the field. I do not touch the `ivPlayWord` lookup or its click wiring.

The same rename has to be applied to the first and second caption question fragment bindings and to `CheatModeDetailActivity_ViewBinding`. `InbetweenMyVocabActivity_ViewBinding` also needs it. That class imports `d.a.d_2`, so it needs a switch to `butterknife.internal.Utils`, with its `a` calls becoming `findRequiredView` and `castView`. Other bindings probably use `Utils.c` too, so I should search for any remaining calls. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id throws with the field description in the message.